The API calls in this app return an unclear wrapper type called j_2 instead of a plain RxJava Observable. To use one, callers unwrap it with a bare a() and then chain single-letter methods (b for map, a for subscribe or observeOn), and thread hops go through m.a.x.a.c and m.a.r.a.a.a(). This is hard to read and easy to misuse, and it hides which step runs on which thread. We want the service calls, the journey fetch and the tests to work with ordinary Observables and the standard RxJava operator names, with no change in behaviour.

Today every ApiService method, such as a, b, subjectJourney and sendPendingRequests, returns j_2<c0> or j_2<Integer>. sendPendingRequests even builds one by wrapping Observable.fromCallable in new j_2<>(...). Callers undo that with .a() and then chain .b(...) for mapping steps like k.z.a.a, SubjectInfoMapper.INSTANCE and SubjectInfoLoader. They finish with .a(onNext, onError), and in the activity they also use .b(m.a.x.a.c) and .a(m.a.r.a.a.a()), which seem to be the io scheduler and the main-thread scheduler. So the wrapper adds only indirection. The same letter means different operators depending on where it sits in the chain.

My plan is to make ApiService return Observable directly. Then callers read as subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). QuestionnaireFacade.fetchEvents becomes Observable<List<EventRecord>>, and its empty case is just Observable.just(new ArrayList<>()). I could keep j_2 and only rename its methods, but that still leaves a second type to unwrap with nothing gained. Since the mapper and loader classes get called through apply, I expect they implement RxJava's Function, so map takes them as they are. I will keep the order of operations exactly as it is, especially where subscribeOn and observeOn sit relative to the maps, so that storeSubjectInfo and saveStudy still run on the main thread.

In this test class, the result and get helpers take Observable<c0> and use map(k.z.a.a).subscribe. The subject-info test chains map and subscribe directly. The direct loader call changes from a(...) to apply(...). The pending-requests test subscribes with an error consumer. These tests rely on the chain delivering synchronously, because result.get() is read right after subscribe. That still holds as long as the tests never add subscribeOn.

The tests should still pin down the same things. A successful subject fetch stores the pin "2468" and moves lastUpdated forward to 1704873600000. A newer local timestamp keeps "0000". An unreachable server during sendPendingRequests surfaces an IOException and leaves one request queued. Other callers of the removed wrapper type still need a look, and after that j_2 can go.